The customized-SQL report lets through statements that are not queries. An UPDATE that begins on its own line, or that contains a sub-select, can slip past the "only a SELECT is run" guard, and the count path may run it too, changing data. Separately, the unassigned-car count per communication type should count a car as unassigned for insurance even when it already has a warranty assignment. Both need fixing and pinning with tests.

The existing guard is probably too loose. It looks like it only rejects statements laid out the usual way, such as "update communication_type …" on one line. A statement that starts with "update" followed by a newline, or one that contains "select" somewhere inside, like "(select 'changed')", may be taken as a query. The count method, countDataByCustomizedSqlAndSiteId, also needs a look: it may not apply the same guard at all, or it may wrap the text as a subquery. I want one shared rule: after trimming, the statement must begin with the SELECT keyword, whatever whitespace follows. It must not merely contain it. Both getDataByCustomizedSqlAndSiteId and the count method should return null otherwise. The test builds exactly that awkward update, scoped to the test's site, and calls both methods with a null site. It then confirms through jdbcTemplate that no row has communication_type_name 'changed'. That proves nothing ran, beyond just checking the return values.

For the per-type counts, getUnassignedCountByTypeIdAndSiteId probably treats a car as assigned if any account column is set. The rule should depend on the type: car a's warranty (service) assignment must leave it unassigned for insurance. With the existing fixture, I assert that types[1] gives 2, alongside the types[0] counts of 1 assigned and 1 unassigned.